Reading the BMI object file never reports a failure. Even when the file could not be opened, or its contents are not BMI records, the reader clears its error status after a read, and the file stays open. Only a normal end of file should count as success, and the file should be closed once the read is over.

Right now readBMI loops on ois.readObject() until something throws, and a single catch of Exception sets fileReadError to false. Every way the loop can end looks the same: reaching the end of the file, a ClassCastException from an object that is not a BMI, a corrupt stream, or a stream that was never opened. In that last case ois is probably null, so the NullPointerException also lands in the same catch. That is why getFileReadError can read true after the constructor and then flip to false after readBMI on a missing file. Nothing ever closes fis either.

Since the loop can only end by throwing, the fix is to tell the exceptions apart. EOFException is the normal end and clears the flag. Any other exception sets it. A finally block closes fis and swallows its own exception, because fis may be null when the open failed.

The test should cover both paths. For a missing file, the flag should still be true after readBMI. An object stream with no objects in it should read cleanly and leave the flag false. A file holding a non-BMI object should now report an error, so the old test's fixture that writes a String has to go.